In `attachImageDetails`, the local variables carry names that don't match what they hold. The parsed `JSONReplyListItem` is called `commentList`, and each `JSONReplyItem` is called `comment`. Anyone reading the method may think it works on comments when it handles replies. The names should match the reply types, and behaviour should stay exactly the same.

Today the method parses the response body into a `JSONReplyListItem` named `commentList`. If it holds any pic ids, the method fetches photo details through `ApiRequests.getPhotos`. It then loops over each `JSONReplyItem`, named `comment`, and attaches the details whose pic id matches. Finally it writes the list back into the response body. The types all say "reply" while the variables say "comment". That clash is the whole issue, and it is confusing because the project also has a separate `JSONCommentItem` type.

I only rename the locals, `commentList` to `replies` and `comment` to `reply`. I leave the null and size check, the `==` comparison on pic ids, the `break` after the first match, and the `setRawBody` call as they are. This is a rename and not a behaviour change, so I don't fold in fixes to the loop. The names are local, so no other code needs to change. Existing tests of image attachment should still pass unchanged, and that is all a test needs to confirm.